The sealed type for one-off instrument-screen effects (toasts, navigation, auth prompts, sheets, chart refreshes) has the name `ScreenCommand2`. The numbered name says nothing about what the type is for. Many files already import it under a descriptive local alias. In one place that same alias name points to the order action type instead, so one name means two different types depending on the file. The type should carry a descriptive name everywhere, with no aliasing needed to understand it, and no file should reuse that name for something else. Behaviour must not change.

Today `InstrumentReducer` implements `Reducer<OrderState, OrderAction, TradeAction, ScreenCommand2>`. Every branch that needs a one-shot UI effect builds a `ScreenCommand2` variant: `HideSheet` and `ShowMessage` for `MessageReceived`, `OpenSpecification`, `ShowAuthRequired`, `MinimizeScreen` in preview mode, `NavigateBack`, `ShowToast`, `ShowOrderResult` or `OpenPositions` after an order, `RefreshChart`, `ShowInfoSheet`, `ChartOpened`, `OpenDeposit`, `OpenOrderSettings` and `RequestConfirmation`. The chart-panel `ScreenStateReducer` and the `Store` in `PrefilledOrderViewModel` use the same type parameter.

The problem is the name. `ScreenCommand2` carries no meaning, so many consumers rename it locally. Some files import it as `InstrumentEffect` and others as `ScreenCommand`. Meanwhile the instrument-info handler imports `com.OrderAction as InstrumentEffect`, so in that file `InstrumentEffect` is an action, not an effect. Anyone moving between these files has to check the import block to learn which type they are reading.

I want to rename the declaration itself to `InstrumentEffect` rather than keep adding import aliases or add a typealias. Aliases are per-file and have already drifted. A typealias would leave two public names for one type and keep the meaningless one alive. A real rename makes the name every screen file already uses the actual name.

The rename is mechanical in the reducers. The reducer signatures change, along with each variant reference and the explicitly typed `listOf<InstrumentEffect>` in `MessageReceived`. I leave everything else in each `ReducerResult` alone: the positional arguments, the `TradeAction.Dismiss.INSTANCE` slot and the trailing integers such as 14, 24, 26 and 30.

Other files have to follow:
- The sealed declaration itself needs renaming, along with any subclasses or `when` branches elsewhere.
- Files that imported `ScreenCommand2 as InstrumentEffect` switch to a plain import.
- Files that alias it as `ScreenCommand` can keep their local alias and just point it at the new type.
- The instrument-info handler can no longer alias `OrderAction` to `InstrumentEffect`, because that would shadow or collide with the real type in the same package. Its return type becomes `Flow<OrderAction>`, and it emits `OrderAction.InfoLoaded` and `OrderAction.InfoFailed` directly.

One spot needs a look. The `InfoIconClicked` branch passes `action.info` straight through as the effect, so whatever type `info` declares must still be a subtype of the renamed type. That probably holds automatically if it is a nested variant, but I should confirm it compiles.

Since behaviour must be identical, the tests should pin the action-to-effect mapping rather than the name. The cases worth covering:
- `MessageReceived` yields `HideSheet` followed by `ShowMessage(message)`.
- `BuyClicked` and `SellClicked` yield `MinimizeScreen` in preview mode, and `ShowAuthRequired("instrument", false)` for restricted accounts.
- The guest favourite path yields `ShowAuthRequired("instrument", true)`.
- A restricted account on the margin-checked branch yields `ShowAuthRequired("positions", false)`.
- Selecting the chart tab yields `ChartOpened` with whether positions exist, and any other tab yields no effect.
- `OpenDeposit` appears only when the action is a `DepositButtonEvent`.
- A completed order yields `ShowOrderResult` when a chart AI signal is set, and `OpenPositions(1)` otherwise.
- The info handler still emits `InfoLoaded` or `InfoFailed` first.